The vehicle health tests stop at the first screen of each feature. The trips history is only checked to list two trips. The health report is only checked against a single scan. The efficiency screen is only checked for the week as a whole. So opening one trip, browsing earlier health reports and opening a single day's statistics from the chart are not covered at all. The seeded trips can also fall in the future when the suite runs early in the morning.

I want these flows covered end to end, with fixture data that holds at any time of day.

Today `HealthTest` signs up an owner, adds a car by its device serial and, among other things, checks these three. The history lists two trips with a "timeline route" row. The dashboard's health card opens `HealthActivity` with "Engine", "Battery" and "health status bad". The statistics card shows the week's totals. `HealthFlow.ownerWithActivatedCar` seeds two trips at 8:00 and 10:00 of the current day, taken from `LocalDateTime.now()`. Run before ten, that makes the second trip start in the future, and it may be dropped or misplaced. I shift the seed so it uses today at 8 only when the hour is 11 or later, and otherwise yesterday at 8. That leaves the 10:00 trip, which lasts 600 seconds, safely in the past. The weekly expectations of 40 minutes and the counts 6 and 4 have to survive that shift. If the app's week is a calendar week rather than a rolling one, "yesterday" on a Monday morning could fall outside it. That still needs a look in the statistics code before I rely on it.

For the history, I follow the route row into the trip itself. Clicking "timeline route" should open `HistoryCardActivity` for the latest trip, which is 600 seconds and 5000 m. I expect "10 duration min" and "3.1 unit distance mi", since the app evidently shows miles.

The health report test needs two scans to mean anything. The first scan uses the fixture's diagnostics: a battery voltage warning and an engine P0300 error. I then replace the diagnostics with the same battery and an engine with no DTCs, and scan again. The current report should now be "health status warn", because the worst category is the battery warning. That also proves the report reflects the latest scan. The battery category is needed twice, so I pull it into a `battery()` helper instead of duplicating the map.

Next I open the history through the toolbar's history action via `performIdentifierAction`. It should show "title health history" and list both scans. The earlier scan is the only one that is "bad", so clicking that text picks it without guessing positions. One edge case is that the activity still holds the first report's views. A plain text search over the activity could pass on stale content. So I read the TextViews of the last fragment in the support fragment manager and assert that it has the title, "health status bad" and "Engine".

For efficiency, `ScoreView` is a custom chart, and I don't want to hard-code the pixel column for the day with trips. I sweep x across its width in steps of 4. At each step I dispatch ACTION_DOWN and ACTION_UP, and I idle until "daily driving efficiency" appears. Only the day with trips is expected to open. The day view should then show the combined distance, 20 km plus 5 km, which I expect as "16 unit distance mi" (probably rounded from about 15.5 mi), and a score of "75". If the tap never lands, the wait fails with "the day's statistics", which is an honest failure message.

Other changes go with this. The new imports are `Toolbar`, `Fragment`, `FragmentActivity`, `TextView`, `MotionEvent`, `SystemClock`, `ScoreView` and `HistoryCardActivity`, and the `AlertDialog` import moves into order. The class and `HealthFlow` javadocs also need updating. The class doc should name the earlier reports, the dealer's pushed health request and the daily statistics. The `HealthFlow` doc should drop "today", since the trips may now be yesterday's. The test names should say what they now pin: the current issues plus the past reports, and the weekly plus daily efficiency.